The order-detail click handler in Goods6AnalyzeClickListener checks its order id with an opaque helper, c_2.h from z.k, that says nothing about what it tests. The check should read plainly as "skip null or blank ids" and match the same cleanup happening across the codebase, so readers can follow the logic.

Right now, for type 0, the listener casts payload to a String order id. It opens GoodsOrderDetailActivity through PushHelper.startActivityWithString only when the id is non-null and c_2.h returns false. The comment repeats that unclear name, so nobody can tell from the code what condition blocks navigation. Other callers in the project, such as the profile-completeness scoring in UserInfoFragment and TraderAreaSelectHandler, are moving the same call to kotlin.text.StringsKt.isBlank. I will do the same here, swapping the import and the call and rewording the comment, rather than write my own blank check, which could drift from what the other callers now use.

The behaviour should stay the same, assuming the old helper was really a blank test. I still need to confirm that. A test should show that null, empty and whitespace-only ids open nothing and a real id opens the detail screen.